Across the app, basic list operations (appending an element, take, drop, join, sort, list creation, size hints) go through opaque helpers such as V3.m_2.A, V3.m_2.F and V3.o_2.i. Their names say nothing, so it is hard to read what the code does. The wanted outcome is for those calls to use the standard Kotlin collection functions, with behaviour unchanged.

In SendAction, the compare-and-set loop on pending builds the next value with V3.m_2.A on the current list and the request. The other call sites suggest this helper is a list-plus-element operation. I probably want CollectionsKt.plus(List, Object), which returns a new list and leaves the current one unmodified. That matters because the loop's check-and-retry on pending.i depends on the old value staying unchanged. I am not reimplementing it by hand, because a library call with a clear name reads better and fits the matching edits elsewhere.

The same replacement goes through the sibling classes. V3.m_2.F becomes take, with the argument order swapped. V3.m_2.p becomes drop and V3.m_2.w becomes joinToString, using explicit empty prefix and postfix, limit -1 and "...". V3.n_2.e becomes listOf, V3.m_2.E becomes sortedWith and V3.o_2.i becomes collectionSizeOrDefault(range, 10). Each file needs the kotlin.collections.CollectionsKt import. A test should check that a send appends the request at the end of pending and that the list passed to the compare-and-set is a new instance.